Several names in the canvas input and menu code say something other than what they hold. The public snapshot called "held keys" actually holds keys pressed since the last frame, the private "held state" holds the keys down now, and the query called "is held" really answers "was this key newly pressed this frame". The transition table is called "sizes" but holds frame durations, and the menu table called "sizes" holds the item code that opens each group. Readers have to lean on comments to avoid misreading the input logic. The names should match the meaning, and behaviour should not change.

The per-frame input code copies keyPressedBits into heldKeysSnapshot and keyState into heldState, then clears the press bits, so a press is visible to exactly one frame. isHeld tests heldKeysSnapshot, isPressedNow tests heldState, and isAnyActive tests the OR of both. The comment above the snapshot already says "Despite its name", which tells me the names are a known trap. Anyone reading isHeld(65536) in a screen will reasonably think it fires every frame while the key is down, when it only fires on the frame the press lands. isPointerInRect has the same problem: the tap bit 0x8000000 goes through isHeld, so a tap is really a one-frame event.

Two byte tables have the same kind of issue. transitionSizes holds the frame count of each transition type, and startTransition reads it into transitionDuration. menuSizes holds, for each menu group, the item code in the parent group that leads to it: -1, 7, -1. The menu loop compares the selected item against it to enter a group, and the back path searches for it to find where to return. Its length is also used to size menuTable. None of that is a size.

I could leave the names and add more comments, but the code already shows that route falling short. I could also change isHeld to actually mean "held", but every caller depends on new-press behaviour: menu next and previous, the dialog scroll, the options cursor, the title screen, and the stage's pause and fire checks. Switching them to held semantics would make menus race through items while a key is down. So the fix is renaming only. I'll call the snapshots pressedSnapshot and heldSnapshot, the query isNewPress, the transition table transitionDurations, and the menu table groupEntryItems. Guard checks, masks and control flow stay exactly as they are.

Both the snapshot field and the query are public, so every caller has to move with them. That means OptionsScreen's handleInput, TitleScreen's tick, Dialog's update, and the several StageScreen checks, including the special-fire path that reads the pointer on bit 134217728. The test that reads heldKeysSnapshot directly and calls isHeld has to move as well. Since Java won't compile with a stale reference, the compiler will catch any site I miss. Comments are another matter and need a manual pass. The pointer comment that says "through isHeld", the snapshot comment, the startTransition doc that names transitionSizes, and the loop comment that names menuSizes all need rewording so they don't point at names that no longer exist. I also need to update the reset path that zeroes both snapshots.

There are a few edge cases. isAnyActive must keep ORing both snapshots. The menu condition mixes negated isNewPress calls with type checks, and it has to keep its exact shape, because item 0 going back depends on the 327712 mask or the primary button. The reset must still clear both fields, so a stale press can't leak into the next screen.

For tests, the existing input test already pins down the semantics I care about. After a key press, pressedSnapshot shows the key's bits. Two frames later isNewPress is false while isPressedNow is still true, and after release isPressedNow goes false. A pointer press shows up through isNewPress(0x8000000) with the pointer coordinates kept. The special-fire test waits on isNewPress for the fire bit. Keeping those assertions under the new names confirms the rename changed wording and nothing else.